In the call-start flow of TSLCallModule, two names say the opposite of what they mean. The helper that checks whether a JSON key carries a non-null, non-empty value is called isEmptyParams, yet it returns true when the value is present. Each "if (isEmptyParams(...)) putExtra(...)" therefore reads as "add the extra when it is empty". Also, the local that holds the callTips value is named initParam, which clashes with TSLModuleUtil.initParam used a few lines below. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

Today, after permissions are granted, onSucceed reads callTips from jsonObject into a local called initParam and falls back to an empty string when it is null. Then it builds an Intent for TSLYMZCallV2Activity. For sig, appid, videoResolutionLevel, gsensorType, fillModel, myId and remoteId, it adds the matching extra only when isEmptyParams(jsonObject, key) returns true. That helper returns true only when jsonObject is non-null, the value for key is non-null, and the value's toString is not empty. So the name means the opposite of what the helper returns. The existing comment even has to explain that "isEmptyParams is true when the value is present", which shows how badly the name misleads.

The cause is naming only. The logic is right: extras are added only when they carry a value, so the activity sees a missing extra rather than an empty one. Anyone who trusted the name might "fix" the condition by negating it, and that would send empty extras and drop real ones. The local initParam is a second trap. It holds call tips, but it reads like the result of TSLModuleUtil.initParam, which is called right nearby for the other extras.

I'll rename the helper to hasParam, since it answers "does this key have a usable value", and rename the local to callTips to match the JSON key and the CALLTIPS extra it fills. The other option is to keep a name like isEmptyParams and negate its body and every call site. That touches seven conditions plus the helper, and any slip there changes behaviour, so a pure rename is smaller and has no risk of inverting anything. I'll update the comment above the extras to use the new name, and leave the javadoc on the helper as it is, since it already describes the true-when-present behaviour correctly.

Edge cases stay exactly as they are, because the body of the helper does not change. A null jsonObject gives false for every key. A number such as 0 becomes "0" and counts as present. An empty string is treated as absent. callTips still becomes "" when it is missing or jsonObject is null, and it is still put under CALLTIPS. The remoteId branch still calls intent.putExtra without reassigning intent. That works because putExtra changes the same Intent in place, so I'll leave it alone.

The helper is private, so any other callers must be in this same class. I still need to search the file for other uses of isEmptyParams outside these hunks, and rename them too so it compiles. Nothing outside the class can depend on the old name. The string keys and extra names stay literal and unchanged, so the activity's contract is untouched.

A test should confirm that behaviour did not change. With all seven keys set to non-empty values, all seven extras appear on the Intent. With a key set to null or "", that extra is missing rather than empty. A value of 0 produces the extra. callTips defaults to "" under CALLTIPS when it is absent. Because onSucceed is inside a permission callback, this probably means driving the module with a mocked context, or pulling the intent-building step out so it can be tested directly.